The third tab in the dictionary details screen crashes if it is shown before the details request finishes. This happens, for example, when the fragment is restored while the host's detailsBean is still null. In that case the tab should show its empty layout instead of crashing.

Right now showContent casts getActivity() to DictionaryDetailsActivity and calls detailsBean.getZaoju() directly. The file header assumes the host creates this fragment only after the details request succeeds, so detailsBean was never expected to be null. That assumption breaks when the fragment manager restores the fragment, for instance after the activity is recreated. The fragment then reaches showContent before the host has its bean again, and the call on a null detailsBean throws.

The simplest fix is to widen the existing condition so it checks detailsBean for null before reading getZaoju(). A null bean then falls into the else branch, which already handles the empty case, hides the title and shows the empty layout. I could restructure the code or cache the bean in a local variable, but a short-circuit check keeps the change small. I will also update the header comment, since its claim about creation order no longer holds. A test should restore the fragment while the bean is null and check that the empty layout is visible and rlTiele is gone.